CounterContext is meant to be placed in a real Kotlin coroutine context, but it implements a local coroutines.ContextElement contract and takes a local coroutines.ContinuationInterceptor. The standard coroutine machinery does not recognise either type, so the element cannot be combined with or looked up in actual contexts. It should satisfy the Kotlin standard library's CoroutineContext.Element contract and accept a standard ContinuationInterceptor. That way it works with the rest of the code, which is moving to the kotlin and kotlin.coroutines types.

Right now CounterContext implements coroutines.ContextElement and holds a coroutines.ContinuationInterceptor in its scope field, along with an AtomicInteger counter that starts at zero. Every override uses the local aliases: fold takes functions.Function2 and applies the operation once to itself, plus returns coroutines.CoroutineContext, getKey returns coroutines.ContextKey, and get and minusKey take that key type. These are not the Kotlin standard library types. As neighbouring code moves to kotlin.coroutines.CoroutineContext, kotlin.coroutines.ContinuationInterceptor and kotlin.jvm.functions.Function2, this class no longer plugs into contexts built from them. I want to retarget the types, not wrap or adapt the element. An adapter would add a second object per context and break the single-static-key guarantee described in the class comment.

So I'm changing the implemented interface to kotlin.coroutines.CoroutineContext.Element and updating each override's parameter and return types. The bodies stay as they are: fold still invokes the operation once, and plus, get and minusKey still delegate to t1_2.K, t1_2.w and t1_2.I. Those helpers probably need their own signatures moved to the kotlin types, and that still needs a look. The static key is a keys.TypedKey. getKey now promises a CoroutineContext.Key, so TypedKey must implement that interface. If it doesn't, this won't compile, so I need to check that too. Callers constructing CounterContext must now pass a kotlin ContinuationInterceptor. A test should cover four things: get with the shared key returns this element, minusKey with it removes the element, fold calls the operation exactly once, and the counter starts at zero.